The bill-detail screens fill their member notices through helpers with unclear names: showfood, seldetailsone and seldetailstwo. showfood has nothing to do with food, and the two ProtocolString methods say nothing about what they render. One writes the masked-phone SMS notice and the other writes the invite to follow the official account. Inside the follow popup, the locals also carry misleading "update…" names. Rename these so each name says what it does, with no change in behaviour, so that readers of both bill screens can follow the flow.

In BillInfoActivity, showfood builds a new ProtocolString. It then calls seldetailsone with tvPhonetisp and the member mobile, falling back to "13800000000" when that is null, and seldetailstwo with tvFollow. It runs only on the non-type-1 branch, so protocolString stays null for type-1 bills and a tvFollow tap hits the error toast. SelDetailsActivity has its own showfood with the same two calls, but it uses bean!!.bill_vip_mobile and has no fallback. Three branches there call it. In ProtocolString, seldetailsone writes the SMS-sent notice with the phone masked, and seldetailstwo sets the Html follow-invite text. The names are opaque, and comments in both activities point at showfood to explain when protocolString exists.

I am going with plain renames: showVipNotices for the activity helpers, showSmsNotice and showFollowInvite for the ProtocolString methods. In the popup code, updateviewScale, updatediaEvaluate and updateivClosePop become overlay, content and closeButton. Merging the two activity helpers into one shared method would change more than naming, because their null handling differs. BillInfoActivity has a fallback number and SelDetailsActivity uses !!. So I keep both helpers. Every call site and every comment that names showfood has to change with them, including the tvFollow comments in both activities, so the explanations stay accurate. The rest of the project still needs a search for other callers of the old names.

Behaviour must stay identical. That includes the phone masking, which throws for phones under 3 characters, the null-protocolString toast, and the early return when protocolString or qrbean is null. A test should pin down the masked output for "13812345678" as "138****78" and check that tvFollow on a type-1 bill still gives the error toast.